When a custom render listener is set on a video consumer and the consumer is stopped and started again, custom-rendered frames stop arriving after the restart. The consumer should keep delivering frames to the custom renderer across stop/start cycles, with the same format and buffer type it was first set up with. There are also some thread-visibility rough edges to fix: the consumer's state is read from other threads, getDecodingFrameCount can race with teardown clearing the decode controller, and one lock during uninitialize is taken on the wrong object.

Today applyCustomRenderListener stores the listener in customRenderer and lazily creates renderHandler on the consumer looper, but the format and buffer type passed in are only logged and used for that setup, not kept. doStop calls renderHandler.b() to release the handler and leaves the field pointing at the released object. On the next start, the renderer is resumed and the decode controller restarts, but nothing rebuilds the render handler, so the custom renderer has no live handler to feed it. To fix this I remember the format and buffer type on the consumer, null out renderHandler after releasing it in doStop, and in the start path re-run applyCustomRenderListener with the saved values when customRenderer is set and renderHandler is null. Reusing that existing entry point instead of duplicating handler construction keeps one place that knows how to build it, and its existing null check on renderHandler means it won't double-create.

For the threading cleanups: state is checked from caller threads, so I make it volatile. getDecodingFrameCount runs on the caller's thread while uninitialize may clear decodeController; reading the field twice can hit a null between check and call, so I read it once into a local. Inside the uninitialize task the synchronized(this) is inside an anonymous or inner runnable, so it locks that object and not the consumer; it must be VideoConsumer.this so it pairs with whatever guards handler and initialized elsewhere, which I should still confirm.

Edge cases: if the listener is cleared (set to null) the saved format doesn't matter because the restart check requires customRenderer non-null. Starting without a prior stop leaves renderHandler intact, so nothing is recreated. A test should set a custom listener, start, stop, start again, and verify frames reach the listener with the original format and buffer type, plus that getDecodingFrameCount returns 0 concurrently with uninitialize without throwing.